The fund outstanding bottom sheet hides its sell action when it is opened without arguments, even though sell should be allowed by default. The sheet also shows with an opaque full-screen platform theme instead of the normal bottom-sheet look over a transparent window. Both need fixing.

Right now getSellAble returns true only when arguments exist and "sell_able" is missing or true. With null arguments it returns false. That contradicts the default of true passed to getBoolean, so callers that skip arguments silently lose the sell option. I'll make the null branch return true so both paths agree on the default. Reading the key with a default of true stays as it is.

The second problem is the style. setStyle(3, android.R.style.Theme) uses a raw constant and the plain platform theme, which probably overrides the sheet's own theme and gives an opaque full-screen window. That clashes with the transparent window background set just before. Switching to STYLE_NORMAL with theme 0 lets the dialog use its default theme. A test should check that getSellAble is true with null arguments, true with no key, and false when "sell_able" is false. Visually, the sheet should render as a standard bottom sheet.